The inspect-report screens check for escalators by comparing the elevator kind against a bare literal 4 in several places. That magic number hides its meaning and can drift out of step with the named escalator kind elsewhere. Each check should refer to the shared escalator kind by name.

In InspectReportRecordDataFragment, the L0–L12 inputs are gated on mIsTailTable, mElevatorsKind != 4, and a non-null mWellDiagram. The 4 stands for "escalator," but nothing in the expression says so, and the nearby comment only repeats the bare 4. The same literal sits in RadioFormBlock, where it picks between the "检验结论" and "检验结果" titles, and in InspectReportRecordBasicInfoFragment, where it picks the escalator basic-info layout. I want all three to use ElevatorReportElevatorListActivity.EXTRA_ELEVATORS_KIND_ESCALATOR.

I am reusing that constant rather than defining a local one, so the kind codes have a single source of truth. That adds an import to each file. Behaviour must not change. The constant's value still needs a check to confirm it equals 4, or the tail-table gating and the titles would silently shift. A test should pin down the tail-table fields for an escalator against a non-escalator kind. It should also cover a missing well diagram, which must keep hiding the inputs.